The splash adapter ignores a custom width or height passed as anything other than a boxed Integer, such as a numeric string, and silently keeps the screen size. Numbers and numeric strings should both be honoured. Also, reloading an ad replaces the previous native ad wrapper without releasing it, so it is never cleaned up.

Right now the size extras "ad_key_width" and "ad_key_height" are checked with an (int) cast before being parsed through WMBidUtil.parseInt(String.valueOf(...)). The cast only works for a boxed Integer. Any other type, such as a String like "320", throws, and the inner catch keeps the screen size for any side not yet replaced. The parse call already copes with strings, so I'll use it for the zero check as well, rather than adding type branches for each boxed type. A zero result still counts as absent, and a null map still throws into the same catch. What parseInt returns for non-numeric or decimal text probably needs a look. The sibling adapters share this pattern and get the same fix.

Separately, when a load succeeds, feedAdController is simply overwritten with a new TapNativeAdWrapper. A second load would leak the earlier one. So I'll destroy any existing controller first. Tests should pin down that a string width is applied and an Integer still works. They should also cover that zero keeps the screen size, and that a second load destroys the previous controller.